The loading-indicator callback on the shared view interface is named onComplete2, and its parameter is called isConnected or success depending on where it is declared. Callers actually use it to show or hide the spinner. It should be renamed so that the name says what it does.

ApiCallback declares onComplete2(boolean isConnected), and BaseFragment overrides it with a parameter named success, which it forwards to the activity. The callers use it differently from what those names suggest. JoinActivity and FeedbackActivity pass true just before submitting, and every presenter success and failure path passes false before reporting the result. MyApplication.notifyTopActivity forwards a value it calls showLoading. So the boolean means "show the loading indicator", and the current name and parameter hide that. I will rename the method to showLoading(boolean show) everywhere rather than add a new method beside the old one, because keeping both would leave the confusing name in use.

This is a pure rename, so behaviour does not change. Every declaration, override and call site has to change together: the interface, BaseFragment, the activity base (probably), the presenters including this one, and the fragments' initView. No test exercises the new behaviour as such. A check that presenters call showLoading(false) before showCourseWare and before showToast would pin down the ordering.